The media picker adapter exposes its item listener through a Java-style setter method, which reads awkwardly from Kotlin callers. It should expose the listener as an ordinary Kotlin property that callers assign directly, so picker code reads idiomatically. Picking and unpicking behaviour must stay exactly as it is.

In createAdapter, MediaPickerContentView builds a MediaPickerAdapter and wires it up by calling setMediaPickerItemListener with an anonymous MediaPickerItemListener. That object clears other selections in single-selection mode and forwards picks and unpicks to view.onPickerDataListener. Once the adapter offers mediaPickerItemListener as a settable property, I only need to switch this call site to a plain assignment. The object body stays the same, and the closing parenthesis of the old call goes away.

The adapter side is the real work, and it lives in another file. I'll probably have to remove the explicit setter there, or else Kotlin reports a clash between the property's accessor and the old function. I also need to check whether the property is nullable and confirm the adapter still reads it when items are tapped. Any other callers of the old setter need a search. A test should pin down two things: picking an item still reaches onDataPicked with the right mime type, and unpicking still reaches onDataUnpicked.